Several Robolectric activity tests each carry their own private copies of the same small view helpers: tapping a view and then letting the main looper run, finding the view of a fragment of a given type inside an activity, and collecting the texts of every TextView with a given id in layout order. The copies have already drifted slightly, for example in comments and in how the looper is referenced. They should exist once, in shared test support, so that every test behaves the same and new tests can reuse them.

In UserInfoActivityTest today, `tap` calls `performClick` and then idles the main looper through `shadowOf`. `fragmentView` searches the support fragment manager for the first fragment of the requested type, returns its view, and throws an AssertionError if none matches. `texts` walks the view tree depth-first and collects the text of each TextView whose id matches. WithdrawApplyActivityTest holds the same three bodies, and VideoActivityTest, DynamicVideoActivityTest and TaskRewardActivityTest hold the same `tap` and `texts` bodies. The cause is copy-paste rather than a bug. Still, each copy can change independently, and any fix has to be made in every file.

TestServer is already the shared test helper. It uses `shadowOf(Looper.getMainLooper()).idle()` itself, so I am moving the three helpers there as public static methods and static-importing them in each test. That keeps every call site unchanged, so `tap(view)` stays `tap(view)`. A base test class was the other option, but it would force an inheritance chain on unrelated tests that only need a few utilities. Static imports are lighter. The bodies move over word for word, and the null check on `root` in `texts` comes with them. TestServer therefore gains imports for View, ViewGroup, TextView, Fragment and FragmentActivity, and probably needs to check that it already imports List and ArrayList.

In this file I drop the View, ViewGroup, Fragment and ArrayList imports that become unused. I keep TextView, EditText and List, because the remaining `text` helper and the tests still use them. I also keep `shadowOf`, since `startedFrom` still uses it. Other tests that keep helpers of their own, such as `text` or TaskRewardActivityTest's typed `fragment`, stay as they are. No new test is needed. The existing suites passing unchanged is the check that behaviour stayed the same.